The RateUsDialog constructor calls its second parameter callbackMessage2. The name is unclear and doesn't say what the argument is. It should be plainly callbackMessage, matching the field it fills, so the code reads cleanly and matches the naming cleanup going on in other classes.

Right now the RateUsDialog constructor takes a Context and a Message named callbackMessage2. It applies the NewDialog style, inflates layout_rate_us, wires the rating bar and the submit and cancel listeners, and then stores the message in this.callbackMessage. The trailing "2" means nothing. It appears to exist only to keep the parameter apart from the field. Since the assignment already goes through this.callbackMessage, the parameter can share the field's name without any ambiguity.

I'll rename the parameter to callbackMessage and leave the assignment pointing at this.callbackMessage, so behavior doesn't change. Parameter names aren't part of the call signature, so callers that pass a Message need no edits. It still needs a check that nothing else in the constructor uses the bare callbackMessage and meant the field, because after the rename that name would resolve to the parameter. There's no behavior to test here; building the project is enough.